The comments in the add/edit pet fragment are wrong, which misleads anyone wiring up the host activity or its tests. The header says save finishes with result code 1 and delete with code 3. The gender comments name dateIcon and typeIcon, which are not the gender icons. The documentation should match the real behaviour: the actual result code and extra, the real gender views, and how a stored sex is kept when saving.

The header comment describes two different result codes, 1 for save and 3 for delete. The edit-from-home test expects 666 from the save path, and the main activity consumes that result. Save goes through AddPetClickListener and delete through PetDeleteTask. Both probably finish with code 666 and put result=6 in the intent, but I still need to check that in both classes before I write it down. The isMale comment and the comment in initData refer to dateIcon and typeIcon. The code beside them works on binding9.ggImageView and mmImageView: when pet.sex is false it sets isMale to false and deselects ggImageView.

This is a comment-only fix, so behaviour does not change. I'll name both finishing paths in the header, so a reader sees that save and delete share one code and one extra. I'll name ggImageView and mmImageView where the icons are meant. In the initData comment I'll add that the stored sex is copied into isMale, so a save keeps it unless the user touches the gender choice. The extended test pins this down. It edits a female pet without touching sex and asserts the saved PetBean still has sex false and that mm is selected. It also checks that a newly picked photo is copied under filesDir/pet_head, and that the result code is 666.